Setting up a payout account for a host does not reliably catch a mistyped IBAN. The server is meant to check the IBAN's check digits and refuse a wrong one with an "invalid_iban" error, without saving any payout data. The tests should pin this down. A bad IBAN must not end up stored as the place where a host's earnings are sent, and the app needs a clear error it can act on.

The wallet test signs Giulia in as a host and refreshes her profile, whose payout data is still empty. It then opens the payout method form through the nav controller and fills in name, surname, address, post code and city. Nothing in it sends an IBAN with wrong check digits, so the server's handling of a bad account number is never exercised. The test server probably stores whatever arrives, so the server side needs a look too: the payout handler should run the IBAN checksum before it saves and answer with the error code "invalid_iban" when it fails.

I want to test the refusal through UserRepository.postPayoutData directly, not through the form, so the server's own check is what gets pinned. The IBAN I send is a well-formed Italian one. It has the IT prefix, the usual length and a plausible BIC, and only its check digits are wrong, so the failure can only come from the checksum and not from a format check. The test asserts that the result is a CallFailure whose error.code is "invalid_iban". It also reads the server store to check that the user's payout is still null, so a refused call leaves nothing behind. It runs before the form is opened, so the existing form flow starts from the same empty payout data and should keep passing unchanged.